When several faces are detected, the view is supposed to keep tracking the face nearest the one it chose within the last second. Instead it always picks the last face in the list, so the tracked face jumps between people. It should follow the closest face.

In StickFaceSurfaceView, the previous-face matching runs only when lastFaceRect is set and lastFaceTime is less than 1000 ms old. It then iterates faceRects and compares each face's squared centre distance from lastFaceRect against Double.MAX_VALUE. That comparison is always true for any finite distance, so every face overwrites nearestFace and the loop ends holding the last face. Nothing is ever compared against the best candidate found so far, which is the whole bug.

The fix is to track a running minimum, starting at Double.MAX_VALUE. A face replaces nearestFace only when its squared distance is strictly smaller. Squared distance is enough for ordering, so I keep the Math.pow form and skip the square root. With strict less-than, ties go to the earlier face in the list. If faceRects is empty, nearestFace keeps whatever value it had before the loop. A test should supply several faces with the nearest one not in last position and check that nearestFace is that face. It should also cover a tie between two faces at equal distance.